The push tests cannot check a notification from the FCM path. The helpers for finding the one posted notification and tapping it live only in the motion alarm test. The FCM call test now needs the same steps, to check that a doorbell motion push over FCM opens that doorbell's call history when tapped.

At present MotionAlarmTest defines its own helpers. notifications() gets the NotificationManager from app(). onlyNotification(title) asserts that the shadow holds exactly one notification with that content title and returns it. open(n) takes the saved intent of the notification's contentIntent through its shadow and hands it to launch. FcmCallTest also extends PushTestBase. It now wants to wait for a notification after MyCallService handles an FCM pir event, then tap it and expect ActivityCallInfo. Copying the three methods into a second test class would duplicate them. PushTestBase already holds the shared steps for binding devices and delivering pushes, so the helpers belong there.

I am moving the helpers into PushTestBase unchanged, along with their imports: Activity, Notification, NotificationManager, Context, List and the static assertEquals. MotionAlarmTest then drops its copies and the imports only they used. It keeps Activity and assertEquals, which it probably still uses elsewhere. The FCM test waits until the notification list is non-empty rather than calling onlyNotification, because delivery there goes through a started service. What it pins down is that tapping the notification launches ActivityCallInfo.